Inventory views that have no style set cause a NullPointerException whenever their name, description, or column list is requested, so such views cannot be displayed. They should behave like custom views instead: the stored name is shown untranslated, the description is empty, and the columns come from the view's saved column data. Unstyled views then work rather than crash.

In InventoryView, getName and getDescription call getStyle() and immediately invoke equals on the result against InventoryViewStyle.CUSTOM.getValue(). The existing comment already says getStyle returns null when no style is set, so both methods throw in that case. getColumns has the same problem in a different form: it calls reportViewData.getStyle().equals(InventoryViewStyle.CUSTOM), comparing against the enum rather than its string value, and it also throws when the style is null. The fix is to treat a missing style the same as CUSTOM. The null check goes first in each condition, so a missing style short-circuits into the custom branch: the name stays untranslated, the description is empty, and the columns are read from reportViewData.getColumns() through objectMapper.

I could flip the comparison to call CUSTOM.getValue().equals(style). That avoids the exception, but it would send unstyled views down the localized path. That path looks up bundle keys that probably don't exist for user-named views. An explicit null check states the intended behaviour. In getName and getDescription I store getStyle() in a local so it is called only once. In getColumns I keep the enum comparison as it is and only add the null guard. I also update the comments so they describe the new behaviour rather than the old crash.

Tests should build a view whose style is null and check three things:
- getName returns the raw name,
- getDescription returns an empty string,
- getColumns parses the stored JSON column list.

A regression check should confirm that styled, non-custom views still go through localization.